The Java bridge's native declarations and the videoRenderAdd wrapper use parameter names that do not match what the native library actually reads in each position. For example, onVideoCapture labels its slots as width, height and canvas size, while the caller passes format, orientation and mirror values. convertToI420 and convertFromI420 call the destination buffer the source. This makes the bridge easy to misuse. The names should describe each argument's real meaning, in the order the native side expects, so callers line up. The binary interface must not change.

Right now the native methods in Zmf carry names that do not match how they are called. ZmfVideo.onCapture forwards name, format, w, h, orient, mirror and data into a declaration labelled capture, width, height, canvasWidth, canvasHeight, pixel. convertToI420 labels its first ByteBuffer as src even though it is the destination. onCaptureEnhance's arrays are called size, brightness, contrast and isCropped, which probably do not match the per-frame state the enhancer keeps. videoRenderAdd names its ints left and top, but ZmfVideo.renderAdd treats them as render options. The arguments may well arrive at the native side in the right slots, but nobody reading the Java can tell.

I am fixing this by relabelling, not by reordering what gets passed. JNI binds these methods by name and type signature, not by parameter names. So as long as every type stays in the same position, the native symbols and the values they receive are unchanged. I check each declaration's type sequence: String and five ints plus a ByteBuffer, the ByteBuffer/int/array shapes of the converters, and the two ByteBuffers, three ints and four arrays of onCaptureEnhance. Moving an argument instead would silently shift values on the native side.

The same vocabulary has to flow outward. The ZmfVideo wrappers for onCapture, convertToI420, convertFromI420 and renderAdd need the same renaming, and so do RenderCallback.onFrame and captureStart. ZmfVideo.onRender still uses format/orient naming and probably needs a look. A test should pin down argument positions end to end. A capture frame with distinct face, angle and outAngle values should reach native intact, and renderAdd should hand zOrder and fullMode to Render.videoRenderAdd in that order.